The profile tab badge in the bottom navigation bar still reads from the old app-state indicator. The view model now publishes profile-info update status on a differently named state flow. The badge should follow that status, so users see the dot exactly when their profile info is in the visible state.

Today the bottom nav icon content checks whether the destination is NavDestination.Profile. It then reads profileIndicator from appStateOf(appState delegate), typed IndicatorVisibility, and draws BadgeDot at the TopEnd corner when that value equals IndicatorVisibility.Visible. The state feeding this is collected with lifecycle awareness from appViewModel.appState. The view model side is moving to a `state` flow, and the app state now carries profileInfoUpdateStatus, of type profileinfo.ProfileInfoUpdateStatus. So I repoint the collection to appViewModel.state, read profileInfoUpdateStatus, and compare against that enum's Visible value.

I keep the equality check against a single Visible constant rather than adding any mapping layer, since the new enum exposes Visible directly. The getClass() call is a null check, and it stays. Any other readers of profileIndicator or appViewModel.appState probably need the same update. A test should assert that the badge appears on the Profile tab only when the status is Visible, and never on other tabs.